Some parameter names in BannerView are opaque (arg0, arg1, l), and the same kind of throwaway names turn up in nearby ad classes. Readers have to work out what each one holds. The names should say what the values are, and behavior should not change.

In BannerView, the Close button's click handler on the ads dialog takes its parameters as arg0 and arg1. Its only job is to dismiss the dialog passed in as arg0. setAdListener takes a single-letter l and stores it in listener. Neither name tells a reader that the first handler parameter is the DialogInterface and the second identifies the clicked button, or that l is an AdBehavior. I am renaming them to dialogInterface, which and adListener. Those follow the Android listener convention and match the field the setter fills.

This is only a rename of locals and parameters, so callers are unaffected: Java call sites never bind to parameter names. The nearby cleanups follow the same idea. In DfpCore the loop variable z becomes zone, and in DfpView the inner index i1 becomes j. No test logic needs to change. The existing behavior still applies: the dialog dismisses on Close and the listener gets stored.